After logging in, the saved address fills the cart form, but the delivery info line (delivery fee, minimum order, free-delivery threshold) stays empty. When it does appear, it can show the current, already reduced fee instead of the normal one. It should always appear for a known address, and the wording should say free delivery "über" the threshold.

Right now `cart_location_info` is only written in `CartFragment.receiveLocationInfo`, and it uses `cartData.getShipping()`. That value is probably the effective fee, so it can drop to 0 once the free-purchase limit is reached. The login path restores the address without going through that callback, so the line stays blank. I'll make `update()` the single place that renders it: whenever `cartData.isAddressSet()`, it writes the base fee through a new `CartData.getOriginalShipping()` accessor, along with the minimum and free-purchase amounts. `receiveLocationInfo` then only writes the error text, clears the address flag, and calls `update`. `update` also re-prints a valid discount, so the amounts stay right after switching to pickup.

The card bar refresh currently lives in `update()`. I'll take it out and route the callers (delivery toggle, dish removal, dish edit) through `MainActivity.updateCardCart()`, which probably updates both views. That needs a check so nothing refreshes twice or gets skipped. On the tests: `LoginTest` should pin the full text after login, `CartTest` needs the "über" wording, and `DiscountTest` should cover the recalculated discount after picking pickup.